The JMX management class for license sessions in the licensing server's `mx` package does not build from source. It names nested types in the `Outer$Inner` form, both in its imports and in its method signatures: `LicenseSessionManager$LicenseSession` and `SessionManager$Session`. The compiler rejects that form.

I want the class to compile cleanly with the rest of the server while behaving exactly as before:
- It lists sessions, looks them up by ID and builds session data objects as it does now.
- It still acts as a session manager listener.

This matters because the management layer is needed to build and ship the server.

Today `LicenseSessionMgr` refers to two nested types by their binary names. It imports `LicenseSessionManager$LicenseSession` and `SessionManager$Session`. It then uses `LicenseSessionManager$LicenseSession` in several places:
- as the loop variable type when gathering session data,
- as the parameter of the public static `createLicenseSessionData`,
- in the cast that collects session IDs into a string array,
- in the cast inside `getLicenseSessionData`.

It also uses `SessionManager$Session` as the second parameter of the four listener callbacks: `sessionAdded`, `sessionRemoved`, `sessionUpdated` and `sessionExpired`. The class already imports `SessionManager` itself, `LicensingServer` and `SessionManagerListener`.

The cause is simple. `$` is legal in a Java identifier, so `LicenseSessionManager$LicenseSession` reads to the compiler as a top-level class name, and no such class is declared in source. The real types are the nested `LicenseSession` inside `LicenseSessionManager` and the nested `Session` inside `SessionManager`. In source they must be written with a dot. Until that changes, this file cannot compile alongside the sources that declare those outer classes. The neighbouring `LauncherStorageMgr` has the same problem with `LicenseStorage$LicenseEntry`, so this is a pattern across the package rather than a one-off.

I will import the outer class `LicenseSessionManager` and write every use as `LicenseSessionManager.LicenseSession` and `SessionManager.Session`. The separate `SessionManager$Session` import then simply goes away, since `SessionManager` is already imported.

I could instead import the nested types directly and use the bare names `LicenseSession` and `Session`. Qualifying with the outer name has two advantages:
- It keeps the import list shorter.
- It keeps visible which manager each session type belongs to. That matters here because two different session types, a general `Session` and a license-specific `LicenseSession`, appear in the same class.

It also mirrors how I am fixing `LauncherStorageMgr`, which keeps the package consistent.

The main edge case is the listener methods. They only count as implementations of `SessionManagerListener` if their parameter types match the interface exactly. The nested `SessionManager.Session` compiles to the same type the `$` spelling was meant to denote, so the signatures should line up. Still, the interface's declarations need a look to confirm it takes `SessionManager.Session` and an `int` for `sessionUpdated`.

Likewise, `createLicenseSessionData` is public and static, so other callers may pass sessions into it. Its parameter type does not really change, only its spelling, so those callers should be unaffected once they compile. I will also update the `@see` references in the javadoc comments to the dotted form so the docs match. Nothing about the logic moves:
- the casts stay casts,
- the iteration stays the same,
- `getLicenseSessionData` still returns null when no session matches the ID.

Beyond this file, any other class in the project that still spells nested types with `$` will fail the same way. That includes `LauncherStorageMgr`, which I am fixing in step. I should search the sources for `$` in imports and type positions rather than fixing files one compile error at a time.

For testing, the first bar is that the module compiles and the class is accepted as a `SessionManagerListener`. Beyond that, a test should pin down behaviour:
- `getLicenseSessionData` returns null for an unknown session ID.
- For a known session, it returns data carrying the same session ID, creation date, checkout date, use count and persistence flag.
- The license data and attribute map in the result are copies, so mutating them does not affect the live session.
- The array of session IDs has one entry per session held by the license session manager.